A cached database handler can today only be obtained through the operator-bound entry point. Code that holds a connection directly cannot get one: a stored JDBC connection, a Google service connection for BigQuery, or a legacy predefined connection referred to by name. Such callers should get a handler that shares the same per-connection provider and caches as operator-created handlers. A legacy name that cannot be resolved should give a clear "connection entry not found" error. A legacy entry that fails to convert to a JDBC connection should give a user-facing connection error carrying the underlying message.

Right now CachedDatabaseHandler has one static factory. It resolves a CachedConnectionProvider and wraps it in a new handler bound to the calling operator. Each call gives a fresh handler, but handlers with the same connection key share one provider and its caches. The gap is that everything goes through that operator path. A caller that already holds a ConnectionInformation, a GoogleServiceConnection, or just the name of a predefined connection has no way in. The provider factory is gaining matching detection methods for these three sources, so the handler side needs counterparts that accept the detected DatabaseProvider.

I'll add three static factories that call the private constructor around what CachedConnectionProvider returns for that source. I'll use its getOrCreateJDBCConnection and getOrCreateBigQueryConnection rather than building providers directly. That keeps the key-based sharing in one place, so a handler made this way reuses the same caches as one made by an operator. I still need to check those two provider methods and add them if they are missing.

The JDBC variant takes an optional operator. The BigQuery variant passes null for the operator. The legacy variant resolves the name through DatabaseConnectionService and requires a FieldConnectionEntry. Anything else, including a null result, raises ConnectionEntryNotFound. It then converts the entry with JDBCConnectionHandler.INSTANCE.convert and delegates to the JDBC variant with no operator. A ConversionException becomes a UserError with "connection_error_with_message" and the exception's message, so the user sees why conversion failed.

A null operator is the main edge case. I still need to check that the handler's own code copes with it, for example wherever it attaches an operator to errors or logs. The legacy check here is stricter than the provider factory's, which only rejects a null entry. So a non-field entry may get a provider detected and then fail here, which is acceptable. Tests should pin down four things:
- Two handlers for the same JDBC connection share one provider.
- An unknown legacy name throws ConnectionEntryNotFound.
- A legacy entry that is not a FieldConnectionEntry throws the same.
- A failing conversion surfaces as a UserError carrying the conversion message.